The credits screen and similar composable classes are typed against function interfaces with unclear names (such as C1.e_2 and C1.a_2) and a one-letter call method, i. Other code and the Compose runtime expect the standard Kotlin function types. I want these screens and their click callbacks to be ordinary Kotlin functions, so anything that calls them works without special adapters.

CreditsScreen implements C1.e_2, and its i(Object, Object) method treats the first argument as the composer (D.q_2) and the second as the changed flags. When bits 0-1 equal 2 and the composer allows it, the group is skipped. Otherwise it builds a column with a title and two link buttons, one for the music track and one for its license. Each button's click handler is remembered, keyed on linkOpener, then cast to C1.a_2 and passed to A.h0_2.c. The plan is to implement kotlin.jvm.functions.Function2, rename i to invoke, and cast the remembered handlers to Function0. The body and the composition flags should otherwise stay as they are. I could keep the C1 interfaces and have them extend the Kotlin types, but that keeps two names for the same idea. Switching fully is clearer.

The casts are the main risk. Whatever object is stored in each remember slot has to implement Function0, or the cast throws at runtime. A.h0_2.c also has to accept Function0, so both still need a look. The same switch is needed for PurchaseCallback, PurchaseScreen and the call sites in MainActivity that hold these values. A test should check that CreditsScreen is a Function2 whose invoke returns Unit, and that pressing each link button still calls linkOpener.